On the login screen, the transition animations for going to registration, password reset, or the main screen after a successful login do not play as intended. The same problem shows up in other places that open a new screen. When the server's login reply cannot be read, the user gets no message and the background stays visible. If the user leaves the login screen while a session-based login is still waiting, the timeout can still fire on the screen that has closed. Transitions should play reliably, unreadable replies should tell the user about a server error, and a closed screen should not get a late timeout.

In this activity, each place that opens another screen (the register button, the password-reset link, and the jump to the main screen in onTaskComplete) calls overridePendingTransition before startActivity. Android applies the pending transition to the activity change that was just requested, so calling it before the start has no effect. The system default animation plays instead of the slide or fade. The fix is to swap the two calls so the override comes straight after startActivity and, in the main-screen case, before finish(). The same wrong order appears in the splash screen, ClassLogin, ClassLogout, ClassMappa and the register activity, so I am fixing it there too to keep it consistent.

In onTaskComplete, a reply that fails to parse ends up in the generic Exception catch, and that catch only logs. The progress dialog still closes after the try block, but the user sees nothing. A reply without a numeric code is probably the usual trigger. In that catch I want to hide ivBACKGROUND and show the server_error_1 message through runFunction.showMessageCenter, the same way other errors are surfaced. The NullPointerException catch above it stays log-only. I am not widening it, because I have not checked whether an NPE there means a server fault. That still needs a look.

handlerDialog and runnableDialog drive the session-login timeout, and ClassLogin removes the callback once it succeeds. Nothing removes it if the activity is destroyed first, so the runnable can run against a dead window. I am adding onDestroy, which removes the callback when both are non-null and then calls super. The null checks are needed because a session login may never have been started. Removing a callback that is not posted does no harm.

To test this, check three things. Each navigation shows the requested animation. A non-numeric server reply closes the dialog, hides the background and shows the server error message. Leaving the screen during a pending session login produces no timeout afterwards.